The Client class has several static fields that nothing appears to use: currentTime, eventCountNow, lastServerTime and world. They clutter an already very large field list and mislead readers into thinking they hold live state. They should be removed so the class declares only fields that are actually read or written. Behaviour must stay unchanged.

Client declares a long list of public static fields. Four of them have no initializer and no comment: currentTime, eventCountNow, lastServerTime and world. They probably have no readers or writers anywhere in the project. They sit next to meaningful state such as gameState, flags, the other eventCount fields and worldMode, which makes them look significant when they are likely dead. Removing the declarations is cleaner than commenting them, because keeping them invites future code to depend on values that nothing ever sets.

Before deleting, I need to search the whole project for each name, including reflective or string-based access. They are public, so another class could reference them as Client.world or Client.currentTime. I must not confuse world with worldMode or lastWorldSelected, or eventCountNow with eventCountD through eventCountF, all of which stay. If a search finds a real use, that field stays. Since this only removes declarations, a successful compile confirms that no direct source reference depended on them, but not reflective or string-based access.